On sign-up, choosing China in the region picker should restart the app in the China environment, as it does elsewhere. Today that switch does not happen from the sign-up screen: the app seems to try to open a follow-up sign-in page that does not exist, and the user is never logged out and restarted. Picking China at sign-up should log out and restart cleanly.

SignFragment reads `newSignId` from its arguments with `arguments?.getInt("extra_new_sign_in_id")`. The sign-up entry supplies an arguments bundle but no such id, so `getInt` returns its default of 0 rather than null. Code that decides what to do after a region change probably checks `newSignId` against null. A 0 passes that check, so sign-up is treated as if it had a destination to go to. No screen is opened, and the logout that should restart the app never fires. The fix belongs in the lazy property: keep the value only when it is non-zero (`takeIf { it != 0 }`), so 0 becomes "no destination". I'll add a comment there, because the reason is easy to forget. I prefer this to having every caller compare against 0. The flow that already handles a null id then runs, and real sign-in ids, which are non-zero, are untouched. I should still check other readers of `newSignId` to be sure none relied on 0.

The test in NewSignFragmentTest opens welcome through `tvSignUp`, collects logouts through UserRig for the activity, opens the area wheel and sets item 4, which the test takes to be China. It then taps done, waits until a logout arrives, and asserts the first one is "logout".